Imported and live test results lose detail in a few common cases. A Python unittest whose test method has a docstring should still show up under its method name with the right status. A TAP line marked `# SKIP` should count as skipped, not passed. For Python failures in JUnit XML, the expected/actual diff should come out of an `AssertionError: a != b` line inside the traceback. A failure with no message attribute should show the final error line, not the traceback. Users need correct statuses and readable failure reasons.

In `AssertionDiffParser`, the `AssertionError: actual != expected` rule is anchored with a bare `^`. So it only matches when that text starts the whole failure body. A Python report puts "Traceback (most recent call last):" first, so the diff is missed. Adding `(?m)` lets it match any line while keeping `swapped = true`. For `1 != 2` that gives actual "1" and expected "2". `extractMessage` has a similar problem: it cuts at the first stack-frame line, and the traceback header is one. A Python body then ends up empty and returns null. I want a special case for when nothing but blank lines comes before a leading traceback header. In that case I take what follows the last `File "...", line N` frame and skip its indented source lines. That leaves "AssertionError: 1 not found in []".

I am keeping this narrow and not reordering the general frame cutting. JVM, JS and Rust messages come before their frames and should behave as they do now. One edge case is a frame followed by an indented source line, like `self.assertIn(1, [])`. Dropping the leading lines that start with a space handles it. The docstring case is probably about unittest verbose output printing the docstring next to the test name, which may confuse how the runner reads the name or status. The parsing for that still needs a look. So does TAP `# SKIP` handling, which probably treats any `ok` line as passed.

The tests should pin these down through the runner's real paths. One is a live unittest project with a docstring test that is expected PASSED under `test_documented`. Another is an imported `skip.tap` that yields one SKIPPED case. The last is a `py.xml` with two failures, one checking expected/actual ("2", "1") and the other checking the extracted message text exactly.